ProductStore in app.billing is built against the project's own registry, scope and cursor-utility types, but it has to work with Koin's instance factories. Registering a binding should file it under Koin's own index key. A later binding with the same key should still replace the earlier one.

Today register reads binding.providerId as the definition. It builds the mapping key with CursorUtil.mappingKey from the primary type, qualifier and scope qualifier, then stores the binding in handlers under that key. The imports point at app.registry.Binding, app.registry.Request, app.scope.ScopeContext and app.util.CursorUtil. Those local abstractions no longer fit. The store should hold Koin's InstanceFactory objects, whose definition lives in beanDefinition, and the key should come from Koin's indexKey so lookups match Koin's own indexing.

Rather than renaming every use of Binding, Request and ScopeContext in the file, I'll import InstanceFactory, SingleInstanceFactory and Qualifier under those aliases. That keeps the rest of ProductStore untouched. Whether the other aliased types are used compatibly everywhere still needs a look. Last-writer-wins replacement stays as it is. A test should register two factories sharing type, qualifier and scope qualifier and check that only the second remains under indexKey. Another test should check that a different scope qualifier gives a separate entry.